The camera option on the home-isolation patient feedback screen cannot be built. Its click listener reaches the feedback fragment through two members with unclear names, `s()` and `a(intent, code)`, which the fragment does not offer under those names. It also uses `ContextCompat` without importing it. As a result, volunteers cannot attach a photo to a patient's feedback. The listener should compile and behave as intended. When media permissions are missing, it should ask for them. Otherwise it should open the device camera, save the picture to a temporary file in the app's pictures folder, and deliver the result back to the feedback screen.

When the permission handler reports success, the listener checks three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is missing, it calls `PatientFeedBack.requestMediaPermissions`. Otherwise it builds an IMAGE_CAPTURE intent. It creates a temp file named with "imagename" plus the current time, in the external pictures directory, and stores it in `feedBack.imageFile`. It wraps that file in a `FileProvider` URI under the "com.ralrobex.citizen.provider" authority and launches the intent with request code 2001. Every context lookup goes through `feedBack.s()`, and the launch goes through `feedBack.a(...)`. It is unclear what those names are meant to be, and they don't resolve against the fragment as it stands. `ContextCompat` is also used without an import, so the file fails to compile on several counts.

The fragment is an androidx `Fragment`, so the natural fix is to use what it already offers. `getActivity()` gives the context for the permission checks, the package manager, the external files dir and the `FileProvider`. `startActivityForResult` on the fragment launches the camera, so that the 2001 result comes back to `PatientFeedBack`'s own result handling rather than only to the activity. The view binding for this fragment is also moving to `target.getActivity()`, so using the same accessor here keeps the screen consistent. I considered adding wrapper methods on the fragment to keep the short call sites, but that would hide the framework API behind names nobody can read. I also add the androidx `ContextCompat` import.

Edge cases: `getActivity()` returns null if the fragment is detached by the time the permission callback runs. That is worth keeping in mind, though the code called `s()` everywhere in the same way. If `createTempFile` throws, `imageFile` stays null and nothing is launched, and that path is unchanged. I also want to check that the `request(...)` call on `feedBack.permissionHandler` matches the permission handler's public method name, since the handler exposes `requestPermissions`.

A test should confirm the file compiles. With all three permissions granted, a click should fire an IMAGE_CAPTURE intent carrying `EXTRA_OUTPUT` with a content URI for the provider authority, started with request code 2001 from the fragment. With any one permission missing, `requestMediaPermissions` should be called and no intent started.